The shared app-state object that carries a theme-apply request into the theme lists has misleading field names. The requested theme name sits in a field called `lastError`, the intent type in `pendingPackage`, the last handled request id in `openCount`, and the session count in `pageIndex`. Code in the "new" themes list that applies or confirms a requested theme reads as if it were handling errors and packages, which makes the flow hard to follow and easy to break. Fields named for what they hold are wanted, with no change to how theme requests behave.

Today, when the main activity receives an intent with a `theme_name` extra, it stores the theme name in `AppState.lastError` and the `intent_type` extra in `pendingPackage`. It then sets `pendingRequestId` to `openCount + 1`. In the "new" list, the resume path applies the theme only when all of these hold: `openContext` is `applyTheme`, `pendingPackage` equals "new", `lastError` is non-null, and `pendingRequestId` differs from `openCount`. If the keyboard is not enabled, it shows the activation dialog. If the keyboard is enabled but not selected, it posts a `KeyDetector`. If the name contains "CustomTheme_", it applies after a 600 ms delay without asking. Otherwise it asks for confirmation through `askApplyTheme`. Writing `pendingRequestId` into `openCount` marks the request handled. The actual apply in `onConfirmApplyTheme` reads `lastError` again.

Nothing here is functionally wrong. The problem is that the names lie. `lastError` is never an error in this flow, `pendingPackage` holds an intent type such as "new" or "local", and `openCount` counts handled requests, not app opens. Anyone reading `askApplyTheme(AppState.getInstance().lastError)` has to hold a mental translation table. So I'll rename the fields for what they carry: `intentType`, `requestedThemeName`, `handledRequestId`, and `sessionCount` in place of `pageIndex`. The field `ready` probably tracks whether the feedback dialog is showing, so it becomes `feedbackDialogShowing`, though its uses still need a look. Adding accessor methods or a wrapper type around the request would be a larger redesign. A straight rename keeps every comparison and assignment identical and is easy to review.

Because these are public fields on a singleton, every reader and writer has to move together. That includes this fragment, the popular list's matching resume check, `MainActivity`'s intent parsing, `Navigator`'s pass-through extras, and `FragmentLocal`'s unlock and recovery code. The intent extra keys stay the same (`theme_name`, `intent_type`, `session_count`), so the external contract with whatever launches the app is untouched. I'll also update comments that mention the old names, such as the one about the intent type being reset to an empty string rather than null, and the note that `pendingRequestId` is one past the last handled id.

While I'm in the same spots I'll tidy nearby noise. The ad row building casts `getAdProvider().getNext()` to `NativeAd`. If the provider's `getNext` already returns `NativeAd`, the cast is redundant. I'll drop it here and in the popular list, but only if that return type really is `NativeAd`, which still needs checking, or the build breaks. In `MainActivity`, `setLoading2` and `BooleanHolder.flag` get clearer names too.

Edge cases have to survive the rename unchanged. `"new".equals(intentType)` must stay null-tolerant, because `FragmentLocal` sets the field to "" and sometimes null. The initial values, -1 for `pendingRequestId` and 0 for `handledRequestId`, must stay as they are; they differ, so on a fresh app it is the null `requestedThemeName` and `intentType` that keep a request from being treated as pending before any intent arrives. Only `MainActivity` sets `pendingRequestId`, and only when an intent carries `theme_name`. The custom-theme branch marks the request handled before the delayed apply, and `askApplyTheme` marks it before showing the dialog. Both orderings must stay, or a resume while the dialog is open would stack a second one.

A test should pin down the observable behavior, not the names. An intent with `theme_name` and `intent_type` "new" should lead to exactly one confirmation on the first resume and none on later resumes. A "CustomTheme_" name should apply without confirmation. A different intent type should do nothing in this list. The confirmed apply should use the stored requested theme name.